When a reservation has coupons but no contract section and no removal notice, the reward display widget stays hidden, so customers never see their coupons even though the coupon text is filled in. The widget should become visible whenever the coupon lines have content, the same way it already does for contract and removal sections.

The bind method starts by setting the root `visibility` to `View.GONE`. Each contract or removal section that shows sets it back to `VISIBLE`. In the coupon branch, a local `val visibility` is computed from whether `couponText` is non-empty, and it shadows the view's own property. So only `coupon_container` and `coupon_name` get updated. The existing comment says outright that the root does not change here. The result is that a reservation with only coupons leaves the root `GONE`, and the coupon views sit inside a hidden parent.

I'll keep the local so nothing downstream is disturbed. After the coupon views are updated, I'll set `this.visibility = View.VISIBLE` when the local is `VISIBLE`, and I'll fix both comments to match. I'm deliberately not assigning the local to the root unconditionally, because a `GONE` coupon state would then hide a root that a contract section already made visible. The newline edge case stays as it is: two coupons with null descriptions join to a lone newline, which counts as non-empty and will now reveal the root. Tests should cover three cases: coupons only gives a visible root; empty coupons with no other section keeps it hidden; a contract section plus empty coupons stays visible.